Screens across the app post RefreshEvent with bare numeric codes such as 100005, 100006 and 100009 to tell the main screen which tab or section to show. Nobody can tell what these numbers mean, and a typo silently sends the user to the wrong place. The event codes should be named in one shared place, and every caller should use those names.

In this fragment, two spots send the user back to the main screen. One is tapping a box entry whose getBoxBean() has getStateId() == 0. The other is the "继续添加" dialog action. Both call MainActivity.Companion.startIntent(context) and then post new RefreshEvent(100005). Other screens post 100009 on their back-home paths and 100006 from a category icon. The receiver decides the destination from these numbers, so the literals work as an undocumented protocol spread over many files.

I'm putting named constants in AppConfig, the application-level config class, rather than in RefreshEvent or a per-screen constant. Many unrelated activities and fragments live outside the application package, and they can all import from one spot. Here 100005 becomes AppConfig.MAIN_VIP_CODE. Elsewhere 100009 becomes MAIN_SHORT_CODE and 100006 becomes CALSS__VIP_CODE. That last name is oddly spelled, and I'll keep it as already chosen. Each constant has to keep exactly the old value, or the subscriber's branching stops matching. The receiver's own comparisons probably also need switching to the constants, which I still need to check.

A test should confirm each constant equals its old literal. It should also confirm that the posted event carries that value.